The shared request helper in the recyclerview widget package has an unreadable class name, and its methods carry names made of odd symbol characters. Every tracking call, such as the payment page's "payermax_enter" and "pay_more_click" events, is impossible to read, search for or review. Give the helper and its methods meaningful names so callers say what they do, without changing any behaviour.

Today the PayerMax payment activity imports u1b19u1b15u1b19u1b18u1b19u1b19_2 from androidx.recyclerview.widget and calls its method ᬕᬘᬙᬘᬕ twice. It passes fromScene, the label "fromScene", an event name, then the key and value again. The helper's own Java source shows the matching methods check the tag parameter for null and throw a NullPointerException naming the parameter. So these are analytics calls with a non-null guard, and the names hide that. I am renaming the class to RequestHelper and the methods to trackEvent, checkedRequest and sendWithQuery, keeping the same signatures. I am not adding wrappers, because the argument order and the guard should stay exactly as they are.

Because this is a rename, every caller has to move with it: the chat gift dialog, the reward dialog (which imports the class under the alias RequestFactory and can keep that alias), the video call controllers, the receptionist dialog, the checkout adapter, the verify activity, and probably more. A full build is the real test. Any reference I miss fails to compile, and the event names and arguments must stay the same.